MyIncomeSubFragment reaches its pull-to-refresh layout and list by looking them up by id on the fragment's view each time. This happens when it binds the loading-state service, sets up the list and its refresh listener, and stops the spinner after data arrives. The fragment already has a generated binding for its layout. These string-free but untyped lookups should give way to the binding's typed references. That keeps view access consistent with the other fragments, and a wrong id or type then fails at compile time instead of at runtime.

Today the fragment calls requireView().findViewById with SwipeRefreshLayout and R.id.swipeRefresh in three places. In initView it uses it to bind loadService through bindLoadSir and to set the refresh listener. In the income list observer it uses it to reset isRefreshing after a successful parse. It also looks up RecyclerView through R.id.recyclerView before calling setupRecycler, adding the SpaceItemDecoration and attaching the fab. Every call repeats the lookup, and the generic type argument is only checked when the code runs.

The fragment's binding, mDatabind, exposes the included recycler layout as includeRecyclerview. That gives me swipeRefreshLayout and recyclerView as typed fields, so I switch all four uses to those fields. The SwipeRefreshLayout and RecyclerView imports then go unused and I drop them. I keep the floatbtn lookup as it is for now, because it still needs the FloatingActionButton and R imports. I'll check whether the binding exposes that view too before touching it. This follows the pattern the other fragments are moving to: MyPacketFragment goes through includeList.includeRecyclerview, and AddressListFragment uses mViewBind.swipeRefresh directly.

The order stays the same. loadService is still bound in initView before lazyLoadData calls showLoading. The observer still stops refreshing before it checks for an empty page. I need to confirm that the included layout's swipe view is exposed as swipeRefreshLayout and not under the outer id, because the ids differ between includes. A quick check would open the income tab, pull to refresh, and confirm the spinner stops, paging resets to page 1, and the LoadSir retry reloads.